ProviderFactory6 still carries the result-holder case (13) and the capture-callback case (4), though nothing in the app builds them. They should live with the other unused cases in the library-copy class, kept for reference outside the build. The shared provider then only holds cases the app reaches.

Today ProviderFactory6 handles case 13 by returning the target cast to ResultHolder. It handles case 4 by reading the CallbackHolder's callback, calling it if it is not null and returning unit either way. Both bodies are being taken out of ProviderFactory6. ProviderFactory6LibraryCopy already collects cases that no app code builds, and it stays out of the build. So I move both bodies there unchanged, next to case 0, rather than dropping them. That keeps the repeat complete. The null-callback no-op needs to survive the move, along with its comment, and the case must still return unit.

The class doc lists case numbers and their types. I extend it to name the result receiver (13) and the capture callback (4), so it matches what the copy handles. Whether ResultHolder and CallbackHolder are used by any other class in the tree still needs a look before I say so in the doc. No test runs against the copy, since it is out of the build. A check on ProviderFactory6 should confirm that indices 13 and 4 now reach its fall-through path.